GDTAdActivity does not compile after the base-screen restyling. It still imports and configures the old status bar config type, whose name and setters no longer match what the base activity passes to setupStatusBar. The ad screen needs to build again and keep its content below a black status bar.

GDTAdActivity overrides setupStatusBar with a StatusBarConfig parameter. It calls setLayoutMode with StatusBarConfig.LayoutMode.BELOW_STATE_BAR and setStatusBarColor with R.color.black. The new BaseActivity builds a single WindowConfig and passes it through configureWindow, applyWindowConfig, setupStatusBar, onConfigure and configureFlags, so a override taking the old type no longer overrides anything. The sibling screens are being moved onto setLayoutMode with WindowConfig.LayoutMode and onto setBarColor, so this file should follow the same names.

I only retype the parameter, the import and the LayoutMode qualifier to WindowConfig and rename the color setter to setBarColor. I keep this override rather than moving it to onConfigure, because the base still calls setupStatusBar. The BELOW_STATE_BAR mode matters: the base sets fitsSystemWindows on the root only for that mode, although it compares against StatusBarValue.LayoutMode, which still needs checking against WindowConfig.LayoutMode. A test should confirm the ad screen's root fits system windows and the bar is black.